The web exam screen, like several sibling activities, still calls the old BaseActivity accessors (getActivityViewModel, getViewStore, getViewBinding). The base class API has moved on, so these activities no longer line up with it. They need updating to the current base contract so the module builds and stays consistent.

This activity gets its PlaceholderViewModel through getActivityViewModel. It supplies its layout and view model by overriding getViewStore, which returns a ViewStore for R.layout.activity_web. In onCreate it casts getViewBinding() to WebPageBinding. The base class contract is being renamed across the project. WeChatGZHActivity, WenJuanInvestigationActivity and WeChatBindActivity now use getViewModel, getDataBindingConfig and getBinding, so this screen has to match or it no longer compiles against BaseActivity. Those siblings also swap their binding classes to new generated types.

For this activity I only touch the three call sites and keep the WebPageBinding cast. Whether that type still matches the generated binding for activity_web needs a look. The ViewStore construction, the layout id and the EventBus registration stay the same. The other activities that share the base class still need the same sweep. A build is the real check: after that, the web exam screen should inflate, bind and register for events as it does today.